The performance wizard's server page should show the database memory value exactly as the wizard's performance data holds it, with no change on the way. This behaviour has no test today, so a regression in how that memory value is displayed would go unnoticed.

The wizard test class already opens a DatabaseCfgPerfSg guide, reaches into private fields through the field helper, runs UI work through onEdt, and cancels the guide when done. Nothing yet checks that CfgPerfSgServerPage shows the database memory it was given. I want a test that opens the guide, takes the cfgPerfSgServerPage field, reads getMemoryDb() on the EDT into a one-element array (the lambda can't assign a local), cancels the guide, and then compares the result with perfData.getDbMemory().

I compare the two as strings and don't round-trip the value through parsing, so any reformatting or unit conversion makes the test fail. I cancel before the assertion so a failure doesn't leave the wizard open. I read perfData after cancel, which assumes cancel doesn't clear it. That probably holds, but I should confirm it. No production code needs to change for this.